The location cache class is hard to read and review because its fields carry single-letter names: `a`, `b`, `c`, `d` and `e`. Some of these also match the class name or the method names. Its doc comment refers to "time b". The snapshot method also reads each scan result's signal level into a local variable that is never used.

I want the class to say what each piece of state holds, and the dead read to go. Its public methods, their signatures and their caching behaviour must stay exactly as they are, because other code calls them.

The class is a lazily created singleton. Its state is a cached location string, a timestamp, a list of `CellRecord` and a list of `WifiRecord`.

`a(int, int, int, int, List<ScanResult>)` records a snapshot. It stamps the time, clears the location, and replaces the single cell entry. It replaces the access-point list only when the scan is non-null. `a(String)` stores a location. `b()` clears it. `b(...)` returns the cached location if four things hold: its length is at least 10, it is young enough, it passes the `a(StringBuffer)` check, and the cell and access points still agree. The age limit is 30000 ms with more than two scan results and 45000 ms with two or fewer. `a(List<ScanResult>)` counts cached BSSIDs that are still visible and decides whether the scan matches.

The problem is readability, not behaviour. The singleton field is `a`, the same name as the accessor `a()`. The cell list is `c`, the same as the class name. The timestamp is `b`, which also names two methods. So lines like `this.c.get(0)`, or `Math.abs(System.currentTimeMillis() - this.b)` inside a method also called `b`, make the reader stop and check what is meant. The doc comment only says "time b", which leans on that confusion.

I will rename only the private fields:
- `a` becomes `instance`.
- `e` becomes `cachedLocation`.
- `b` becomes `snapshotTime`.
- `c` becomes `cells`.
- `d` becomes `accessPoints`.

I will also reword the class comment so it no longer names a field letter. I considered renaming the methods too, because `a` and `b` overloads are just as opaque. But they are public, and callers elsewhere in the project would have to change with them. So I will leave every method name and signature alone and keep this change to one file. All the fields are private, so nothing outside the class can see the renames.

The one non-rename is the loop in the snapshot method. It does `int level = scanResults.get(index).level;` and never uses `level`. Reading a public field of `ScanResult` has no side effect, so dropping that line changes nothing. I need to be careful not to drop the `wifi.bssid` assignment or the `add` next to it.

The edge cases to preserve are the ones encoded in conditions I am only touching by name:
- A null scan in the snapshot method keeps the old access-point list, while the cell list is always cleared and refilled.
- A null scan in `b(...)` sets the location to null and then stores that null in the field, so later calls also miss.
- The no-access-points-on-either-side shortcut returns the location on a cell match alone.
- In the matching method, the count of visible cached BSSIDs, the branch that needs at least two matches when `size < 6`, and the final branch stay the same. That final branch accepts when both lists have at most two entries and the snapshot is at most 30000 ms old.

I will re-read each rewritten condition so that every `this.d` becomes `accessPoints` and every `this.c` becomes `cells`, and no two get swapped.

Since behaviour should not change, the tests should pin down the current results:
- Snapshot then store a location of at least ten characters. A query with the same cell and the same BSSIDs returns it.
- A different `cid` returns null.
- A null scan list returns null and clears the cache for the next call.
- After `b()` the query returns null.
- With a matching cell and no access points on either side, the query returns the location.
- The age limits may need an injectable clock to test. If none exists, it is probably enough to check the fresh-snapshot paths and leave the timing logic for review.